The option adapter behind the checkbox pickers exposes its lookups under the odd names getCode2 and getDefinition2. Nothing shows why the "2" suffix is there, and it reads like a temporary duplicate that callers should avoid. I want these accessors to have plain, obvious names so the adapter and the screens that use it read clearly. No behaviour should change.

CheckboxOptionAdapter has two index-based lookups, getCode2 and getDefinition2. Both check index < options.size() and return the option's value. Per the comment, an index past the end falls back to a blank option's values, and a negative index still throws. The adapter uses getDefinition2 internally in two places: in onBindViewHolder, to get the row's label and selection key, and in the item click callback, to set selectedCode. The "2" suffix says nothing, so I'll rename them to getCode and getDefinition. I'm choosing a rename over keeping the old names as deprecated wrappers because the suffix has no meaning worth keeping. I still need to confirm the adapter has no other getCode or getDefinition overload that the new names would clash with.

The method bodies, including the bounds behaviour and the null-definition early return in binding, stay exactly as they are. The callers have to change with the adapter. CreateReferredUserAccountActivity uses both methods in the project-schedule and identification-type listeners and in the initial selection at index 0. I also need to search the rest of the project for other callers, probably the other pickers. Since this is a pure rename, compiling the project is the main check. A small test could pin down that getCode and getDefinition return the option values for an in-range index and the blank fallback for an index past the end.